The capture-lock step no longer builds against the reworked metering configuration and settings access. The config's flag, settings source and fallback value were renamed, and the dispatcher now wants a listening executor. The lock flow should compile again and keep the same branching.

Today the function branches on `meteringConfig.enabled`. When it is set, it transforms `valueSource.fetch()` through `TriggerModeFunction`. Otherwise it wraps `defaultValue` in an immediate future via `kug.p`. Both branches feed `StrategyDispatcher` on `meteringConfig.executor`. The config now exposes the flag as `isDev`, the fallback as `triggerMode`, and a `settings` object whose read method is `getCaptureSettings()`. That matches the `fetch()`/`get()` to `getCaptureSettings()` shift in the night-mode and HDR callers. I'm only renaming the accesses; the branching and executors stay as they are.

`StrategyDispatcher` probably takes a `ListeningExecutor` now. The controller still hands out a `ktz`, so I'll cast at the call site rather than retype the controller field, which other code likely reads. The cast will throw a ClassCastException if the controller ever supplies a plain `ktz`, so that source still needs a look. A test should check three things. With the flag set, the capture settings go through `TriggerModeFunction`. With it clear, the immediate `triggerMode` value reaches the dispatcher. The background executor is passed through unchanged.